Our view-binding classes, including the alarm editor binding and the settings, setting-row and web view bindings, find their child views through an unclear helper, `l1.a_2.a`. Nobody can tell what it does without digging, and it ties generated-style code to an opaque internal call. Please make these bindings use the standard child-view lookup from the AndroidX view binding library instead. Binding must behave the same: the same views are required, a missing view still aborts binding, and the first missing id in lookup order is still the one reported.

Right now the alarm binding's bind method walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `l1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. That covers `f_days`, `iv_radio_list`, `left_barrier`, the two `MaterialEditText` fields, the slider, both switch buttons, the labels and weekday text views, and finally `v_divider`, which is looked up as a plain View with no cast. The order matters because the comments say it decides which id is reported when several views are missing.

The problem is the helper, not the flow. `l1.a_2.a` is unclear: its name says nothing, and whoever reads the binding has to trust that it does a scoped child lookup that returns null on a miss. The AndroidX view binding library already ships that operation as `ViewBindings.findChildViewById(View, int)`, and that is what binding code normally calls. Moving to it makes the intent obvious and drops the dependency on the unexplained call.

I am only swapping the lookup function. I could rewrite the block as a series of early returns or a helper that throws right away, but the labeled break with a shared `id` variable is what carries the "first missing id wins" behavior into the code after the block. Keeping that structure means the error path, the casts, and the order of lookups all stay as they are. The plain-View divider stays uncast, and the Barrier stays required even though it is only a layout helper. Both comments describe that as intended. I also need to add the `androidx.viewbinding.ViewBindings` import at the top of the file.

The edge cases are about how closely the library call matches the old helper. `findChildViewById` probably searches only the root's descendants, not the root itself, and returns null when the root is not a ViewGroup. I should check that `l1.a_2.a` had the same semantics. If it also matched the root view's own id, a layout whose root carries one of these ids would behave differently. The casts are unchanged, so a view with a matching id but the wrong type still fails the same way as before.

The same substitution has to go through every binding that uses the helper, with the import added in each: SettingSwitchBinding, WebViewBinding, SettingsBinding and SettingBasicBinding, plus any other bindings that use it. Once they are all moved over, I should search for remaining callers of `l1.a_2.a` to decide whether it can go. I also need to confirm the build already pulls in the viewbinding artifact, which is probably true since these classes are view bindings, but it still needs a look.

A test should inflate the alarm layout and confirm bind succeeds with every field non-null. It should then bind against a root missing one required view, including the barrier and the divider, and check that binding fails and names that id. When two views are missing, it should check that the one looked up first is reported. A small case with a non-ViewGroup root, or the id placed on the root itself, would pin down the lookup scope so any difference from the old helper shows up.